On the member-info registration screen, the binding's view fields have names that don't match what the layout shows in them. For example, cityInput holds the last name and phoneInput holds the birthday. Anyone editing the screen wires the wrong field. Document the real meaning of each field so maintainers stop misreading them.

MemberInfoRegisterBindingBase exposes views such as nameInput, cityInput, phoneInput, historyList and optionList. Their names follow slot positions, not the meaning of the content the layout puts in them. The mismatch is systematic:
- cityInput, emailInput, streetInput and prefectureInput carry the last and first name and their kana.
- phoneInput is the birthday, houseNumberInput is the phone number, and phoneNumberInput is the post code.
- nameInput, kanaInput and birthdayInput are address lines 1 (prefecture), 2 and 3.
- positionInput, departmentInput and companyInput are year, month and day, used on Android 7.
- historyList is the prefecture list and optionList is the genres.

Renaming is the obvious fix, but it probably means touching the layout ids and every binding call site. I'd want to check those sites before risking that. So I'll put an explanatory comment on the class instead, right after NO_INCLUDES. Nothing functional changes.

The view model has the same problem. Its LiveData fields, like postalCode holding the birthday and email holding the post code, also need a matching note so both sides read consistently. There is no behaviour to test. A reviewer should check the mapping against the layout.